On the home address picker, pressing the phone's system back button does not do what the on-screen ‹ does. It should leave the picker the same way the ‹ does. Then the hardware or gesture back behaves consistently with the visible back control across the driver app's screens.

Right now homePick builds the ‹ action inline as a remembered ViewModelActionAdapter(viewModel, 11) and passes it straight into MapPickerScreen. Nothing registers that action with the activity's back dispatcher, so the system back button probably falls through to the default behaviour instead of running the ‹ action. The other screens are getting a shared BackHandler in AuthScreens. It registers a callback on the activity's OnBackPressedDispatcher while it is composed, always calls the latest onBack, and removes itself on dispose. I am reusing that here rather than wiring something separate.

The change is small. I hoist the remembered adapter into a local `back`, call AuthScreens.BackHandler(back, composer) before MapPickerScreen, and pass that same `back` as the ‹ callback. Both paths then share one instance, and the remember slot order stays the same.

A test should check three things: that system back on the picker runs the ‹ action (adapter 11), that it triggers it once rather than also popping the activity, and that after the picker leaves composition, back no longer reaches that action.